The date/time picker dialog opens with an initial date, but picking only the date or only the time returns a value built on the current moment instead of that date. Fields the user never touches, including seconds and milliseconds, should come from the initial date.

The dialog keeps its result in `value`, which starts as `Calendar.getInstance()`. It is only changed by the picker callbacks. `onTimeChanged` writes hour and minute from the `timePicker`, and the date callback probably writes year, month and day. The constructor takes `initDate` but never copies it into `value`. So if the user changes only the time, the date comes back as today rather than the initial date. Seconds and milliseconds are always those of the moment the dialog was built. Because `value` itself still starts from "now", the callbacks have nothing else to fall back on.

The simplest fix is to call `value.setTime(initDate)` in the constructor, right after storing `action`, so every untouched field comes from the caller's date. Rebuilding the whole calendar from both pickers on each change would still lose seconds and milliseconds. I also need to update the field comment and the `onTimeChanged` comment, which describe the old behaviour.

I should check whether `initDate` can ever be null, because `setTime` would then fail. A test should open the dialog with a fixed past date that has nonzero seconds, change only the time, and check that the date, seconds and milliseconds match `initDate`.